The favorites tests carry their own steps for switching the search screen's tabs and for tapping a menu item to catch the dialog it opens. A new history test needs exactly the same steps. These should live in one shared place so both tests stay in step and don't drift apart.

In the favorites test, selectTab picks the action bar tab and then waits on AppHost.await, sleeps 50 ms and waits again so the page can settle. deleteAll taps R.id.action_delete_all through AppHost.select, waits, and reads ShadowAlertDialog.getLatestAlertDialog(). The history test I'm writing has to switch to tab 1 and back to tab 0 with the same timing, and probably needs a menu dialog too. Copying the sleep-and-await sequence into a second file would let the two drift.

So I'm moving both sequences into AppHost as showTab(search, tab) and dialogFrom(activity, id), each keeping the body it has today. The favorites test then calls them, and its ShadowAlertDialog import can go. selectTab still reads the list again afterwards, because a tab's page is rebuilt when shown. The behaviour doesn't change, so the existing favorites tests passing unchanged is the check, along with the new history tests that use the same helpers.